Activity setup code across the app still casts every findViewById result explicitly, for example to XListView or SurfaceView. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour, so the view-binding code is easier to scan and maintain.

In MatchingDetailActivity.initModule, the list is fetched with an explicit XListView cast, and the SurfaceView from headView is fetched with an explicit SurfaceView cast. Both targets already declare their type: listView is a field used as an XListView, and surfaceView is a typed local. That makes the casts redundant, probably because findViewById is generic and infers the return type from the assignment target. So I drop the casts and leave every call and its order exactly as it is: addHeaderView, the refresh and load flags, the listener, and the MPlayer2 construction.

The same cleanup goes into the other activities with the same pattern, such as ComicDetailActivity, ImfDetailActivity and the list screens. Where a lookup is passed straight into a method, as with setWebviewContent, the parameter type has to drive the inference, so each call site needs a look. Any import that is only used by a removed cast, such as WebView, becomes unused and should go. Nothing changes at runtime, so a build and lint pass is the real check.